Accepting the privacy policy on first start also switches on the user experience improvement plan, because both use one stored flag. Consent and the plan's opt-in should be kept apart. Agreeing to the policy must not enroll anyone in data sharing they never chose.

Today the first-start privacy consent is written and read through SharePreferenceEngine's privacy status. That flag probably also backs the improvement plan toggle in settings, so ticking the consent box silently opts the user in. I'm moving the consent to its own record, read via CountryUtil.isPrivacyAccepted and written via CountryUtil.setPrivacyAgreed. SharePreferenceEngine's flag then means only the plan opt-in. Clearing the plan flag right after consent would be wrong: it would overwrite a choice the user made on purpose.

Once CCTVMainActivity checks the new consent record, any test that reaches the main screen by calling setPrivacyStatus(true) would get the privacy dialog again. The listed helper in CloudAccountForTests is one of these, so it must call setPrivacyAgreed instead. The same swap applies to the other main-screen test setups. The activity test should pin two things: accepting the dialog records consent while getPrivacyStatus stays false, and a later start shows no PrivacyDialogFragment.